Every successful PDF upload builds a fresh Volley request queue just to send the push notification. Each new queue starts its own dispatcher threads, and nothing ever stops them. The app should reuse one queue for the whole app so repeated uploads stop piling up threads.

Right now the success listener builds a PdfAddPushRequest and hands it to Volley.newRequestQueue(pdfAddActivity), a new queue on every call. Each queue starts its own dispatcher threads. Nothing in this listener ever calls stop on it, so every upload probably leaves a set of idle threads running. The queue is also tied to the activity context, which may keep that activity alive longer than it should. The fix is to own one queue at the application level. MyApplication gets a synchronized static requestQueue(Context) that lazily creates the queue from the application context and returns the same instance every time. The listener then asks for that queue instead of creating one. I considered keeping a queue field in the listener or the activity, but those objects come and go with each upload or screen, so the leak would just move.

The toast and the clearing of the title and description fields still run right after the request is queued, without waiting for a reply. That ordering stays the same. The getApplicationContext cast assumes MyApplication is the registered application class, which I should confirm in the manifest. Any other call sites of Volley.newRequestQueue in the project still need a look, since they could switch to the shared queue too. A test should show that two uploads, or calls from two different contexts, get back the same RequestQueue instance, and that the push request is still added to it.